Several activities in the lock-screen and web-view code use throwaway names like `intent2` and `url2` for local variables. The names say nothing about what the values hold, while neighbouring locals are already descriptive. We want meaningful names here, with no change in behaviour, so the code reads consistently.

In LockNumberActivity, the STATUS_CHANGE_NUMBER_TO_PATTERN branch checks `confirmPassword()` and resets the error count. It then builds an intent with LockPatternActivity.ACTION_CREATE_PATTERN targeting LockPatternActivity, calls `startActivityForResult` with request code 4 and finishes. The intent is held in a local called `intent2`. The "2" has no meaning, and next to it sit names like `intentNumber` and `intentChange` that describe their purpose. The same numbered name shows up in LockModeActivity and LockHandleActivity. FunctionExtendWebViewActivity has a similar `url2` that actually holds the SSO URL.

I'll rename the local to `intentPattern`, because it is the intent that opens the pattern screen. I'll use that same name in the other lock activities so the pattern and number paths read as a pair. `url2` becomes `ssoUrl`. Each variable is local to its own block, so a rename can't clash with anything else. The action, target class, request code and `finish()` call all stay exactly as they are. There is nothing new to test beyond confirming it compiles and the pattern-creation flow still opens with request code 4.